The loyalty "later" action reaches its host fragment's activity through an unclear method name, `z0()`. This is the same opaque style that is being dropped from fragment calls across the app. It should use the standard fragment accessor so the code reads plainly and stays in step with the framework types the adapter and fragments now extend.

In `onLater`, `PendingRequestAction` casts `activity.owner` to `LoyaltyTabsAdapter`, casts its `host` to `LoyaltyContainerFragment`, and calls `z0()` on it to get the context that `AppDialogs.showLoaderDialog` needs. Elsewhere the same call is being rewritten as `getActivity()`. Examples are `EmailValidationCallback`, the adapter's own `ItemListAdapter` and `RewardListAdapter` construction, and the store click listeners. Fragments and `LoyaltyTabsAdapter` also now extend the named androidx types such as `Fragment` and `FragmentStatePagerAdapter`. If `z0()` stays here, this call site no longer matches the rest and may not compile, so I switch it to `getActivity()` and leave the casts alone.

The behavior I expect stays the same: the loader dialog is built from the host's activity. `getActivity()` can return null if the fragment is detached, and the old call probably could too, so I add no guard. Other `z0()` call sites in the project still need a search. A test should check that `onLater` shows the loader against the container fragment's activity.